ChangeManager guards its callback map with several different lock objects: unregister, and each of the two notifyMessage overloads, use separate monitors. So registering, unregistering and notifying can run concurrently on the shared map. All access to the callback registry should be serialized under one lock so that listeners are added, removed and dispatched consistently.

Right now unregister synchronizes on lockTwo, notifyMessage(Message) on lockFour, and notifyMessage(int) on lockThree. All three read mCallbackMap and touch its CallbackGroup entries. Since the monitors differ, a removeHandler call can run while another thread iterates the same group during dispatch. The map itself is probably not thread-safe. Holding one of these locks excludes nothing done under another, so the synchronization is effectively decorative. The fix is to make all three methods synchronize on the single `lock` object. I expect register already uses `lock`, but I still need to check. Once these methods move over, the other lock fields may become unused and could be dropped, though I want to confirm nothing else references them first.

One edge case is re-entrancy. If a handler unregisters itself during a notify on the same thread, Java monitors are reentrant, so it won't deadlock. The group's removal during iteration may still need a look. A test should run concurrent register, unregister and notify threads and assert there are no exceptions and no missed or stale dispatches.